The swamp wallpaper service names things after a different scene. The sprite holder is called a settings listener. The flag and value that drive horizontal camera panning are called tilt, even though they follow the home-screen scroll position. The preference handler sends the trees, stones and lianas settings to GameScene methods named for weather, music and tilt. Anyone reading or changing this code is misled about what each piece controls. The service and its neighbours should use names that match the swamp scene: trees, stones, lianas, scene sprites and scrolling. Runtime behaviour must not change.

The service keeps a SceneSprites instance in a field called settingsListener and exposes it through getSettingsListener(). In d() it calls loadSprites on that field, and GameScene.buildScene pulls sprites through the same getter. The class never uses it as a listener. The service itself implements the preference callback. The name is simply wrong and makes the data flow hard to follow.

Camera panning has the same problem. tiltX is set in a(float x), which is the offset callback. updateCameraOffset multiplies (1905.0F - camera.e()) by tiltX to place the camera. When the flag is off, the camera is pinned at 952.0F. That is scroll-following, not sensor tilt, so I'll rename these to scrollingEnabled and scrollX. The arithmetic and the 952.0F fallback stay untouched.

onSharedPreferenceChanged is the worst case. treesKey feeds setWeatherSettings, stonesKey feeds setMusicSettings and lianasKey feeds setTiltSettings. The keys and the setting types are right: LayerSetting for trees and lianas, StoneSetting for stones. Only the GameScene method names are wrong. So this can't be fixed in the service alone. GameScene has to rename its setters to setTreeSettings, setStoneSettings and setLianaSettings. Its backing fields and update helpers should follow, so stone glow, tree sway and liana effects are named for what they drive. SceneSprites also has misnamed members worth fixing in the same pass: the shared texture field and the mist region.

I could add new, correctly named methods and keep the old ones as aliases. But nothing outside the project should depend on these names. Aliases would keep the confusion alive, so a straight rename across every caller is cleaner. Calls still need to land on the same objects in the same order. In particular, loadSprites must still run before the preference defaults are written in d(). GameScene is still built after the sprites holder in the constructor, because buildScene reads sprites through the renamed getter. The key == null branch, which refreshes all three settings at once, has to keep calling all three renamed setters.

Since behaviour should not change, a test should check the same things as before under the new names. With scrolling enabled, a(x) should move the camera centre to (1905 - width) * x + width / 2. A treesKey change should reach the tree layers, a stonesKey change should toggle stone glow, and a lianasKey change should reach the liana effects, with no cross-wiring between them. The existing WallpaperTest liana lookup by child index probably still holds, since scene construction order is unchanged. Its comment should use the liana name too, which is worth checking.